ConversionVerifier does not compile against the RDF4J version the project builds with, because it refers to an embedded-triple type that this version does not provide. The verifier should build again and still treat an RDF-star triple value as blank when its subject or object is blank.

The `isBlankNode` helper in ConversionVerifier takes a nullable `Value`, because a statement's context can be null. It returns true for a `BNode`. For a quoted triple it checks the subject and the object recursively, and everything else is false. The quoted-triple branch matches on `TripleTerm` and imports `org.eclipse.rdf4j.model.TripleTerm`. That name probably belongs to a different RDF4J API than the one the build resolves, which is where the compile error comes from. The RDF4J version we build against models embedded triples as `org.eclipse.rdf4j.model.Triple`, with the same `subject` and `object` accessors. So the fix is to swap the import and the `when` branch to `Triple` and leave the logic alone.

Keeping the branch matters more than making it compile. If I simply drop it, a triple that holds a blank node is no longer counted as blank, and the verifier gives different results. Nested triples still work, because the check recurses into subject and object. I still need to look at whether other files use the same wrong type or whether the dependency version itself is changing. A test should check three cases: a `Triple` with a blank subject, one with a blank object, and one with only IRIs, which must not count as blank.